The onboarding screen's Bluetooth permission step has no test for repeated refusals. If a user refuses once while Android still offers a rationale, the screen should keep offering Allow. If they refuse again and Android no longer shows the prompt, the screen should switch to Open Settings, because Allow would do nothing. This J2 path needs a screen-level test that delivers the refusals the way Android really does. Otherwise a regression could leave a user stuck on a dead Allow button.

The screens test already walks onboarding by tapping visible texts and checking what is shown, but nothing covers the Bluetooth permission refusal path. What I want to pin down is the two-step behaviour. The first refusal comes while shouldShowRequestPermissionRationale is true, so Allow stays. The second comes with it false, so the screen must show Open Settings. I'm inferring the MainActivity side from the J2 wording. It reads the rationale flag after the denial and picks the button from it, and I still need to confirm that against the activity code.

The tempting shortcut is to call onRequestPermissionsResult on the activity directly. That is not how Android delivers answers. Permission requests go out as a started-for-result activity, and the answer comes back through the Activity's result dispatch. An Activity whose answer skipped that path still thinks a request is outstanding and cancels the next one, so the second tap on Allow would never reach a second denial. The test therefore loops over the rationale values true and then false. Each pass taps Allow and takes the request from getNextStartedActivityForResult. It reads the permission names from the REQUEST_PERMISSIONS_NAMES extra rather than hard-coding them, since the set can differ by API level. It sets the rationale flag for each name on the shadow package manager. Then it feeds back an intent carrying those names and a matching array filled with PERMISSION_DENIED via receiveResult, and idles.

This needs imports for PackageManager and Arrays. Only the final state is asserted, that "Open Settings" is among the visible texts. Implicitly the test also checks that Allow is still tappable after the first refusal, because the second tap would fail otherwise.